The continuation classes, SuspendingCall among them, extend a local base class, ContinuationImpl3, rather than Kotlin's standard coroutine continuation base. They should extend the real kotlin.coroutines.jvm.internal.ContinuationImpl and take it as their completion type, so they fit the standard coroutine machinery.

SuspendingCall extends ContinuationImpl3. Its constructor takes a Machine plus a ContinuationImpl3 completion, passes the completion to super, and stores the machine in flow. The same pattern recurs across many sibling classes, such as CollectContinuation2, SessionContinuation, DelayedContinuation and ContinuationWrapper2. What they need is Kotlin's standard base, kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate local base means these continuations can't be chained with, or handed to, code that expects the runtime type.

I'll import ContinuationImpl, extend it directly, and change the constructor's parameter type to match. I won't keep ContinuationImpl3 as a thin subclass. That would leave two hierarchies, and callers would still need to build the odd type. Every sibling has to switch in the same pass, because ContinuationWrapper2 takes a SuspendingCall as its owner and the completions are passed among these classes. Any remaining references to ContinuationImpl3, for example in invokeSuspend or in call sites, still need checking. A compile check across the package should confirm that nothing still names the old type.